The secondary creation screen talks to the recorder, the loading popup, the event bus and the permission helper through short, unclear member names such as `d()`, `t()`, `M()`, `r()` and `q()`. They say nothing about what each call does, so the recording flow and the export progress dialog are hard to read or review. The screen should use the libraries' descriptive public API names, in line with the other recording screens. Behaviour must not change: recording, pausing, resuming, stopping, the recorder settings, the export progress text and the event posted on pause should all work exactly as they do today.

Right now this activity gets the recorder with `RecordManager.d()` and sets it up with `i(getApplication(), true)`. It pauses with `j()`, resumes with `l()`, stops with `t()` and starts with `s()`. Before a fresh take it compares `g()` against a nested `RECORDING` constant, then sets the format through `a(...)`, the sample rate and encoding through `b(e().v(11025))` and `b(e().m(2))`, and the directory through `c(recordDir)`. The listeners are registered with `r(...)` and `o(...)`, and the result callback overrides `a(File)`. The loading popup is built with an unnamed builder chain `M/N/Y/Z/D`, shown with `M()`, retitled with `Y(String)` and closed with `r()`. The pause event goes out through `EventBus.getDefault().q(...)`, and the permission check calls `EasyPermissions.a(...)`. None of these names explains what the call does, so every reader has to reconstruct the meaning from context.

The aim is to move every one of these calls to the descriptive API: `getInstance`, `init`, `pause`, `resume`, `stop`, `start`, `getState`, `changeFormat`, `changeRecordConfig`, `getRecordConfig().setSampleRate/setEncodingConfig`, `changeRecordDir`, `setRecordTimeListener`, `setRecordResultListener` with `onResult`, the `XPopup.Builder` options ending in `asLoading`, `show`, `setTitle`, `dismiss`, `post` and `hasPermissions`. I'm keeping the direct calls rather than putting a wrapper class around the recorder or the popup. The other recording screens are moving to the same names, and a wrapper would add an indirection that none of them use.

The trap is that one letter means different things on different receivers, so I have to map each call by its receiver type, not by its letter. `M` on the builder is `dismissOnBackPressed`, but `M()` on the popup is `show`. `Y(false)` on the builder is `isDestroyOnDismiss`, while `Y(String)` on the popup is `setTitle`. `r` on the recorder registers the time listener, but `r()` on the popup dismisses it. If I mix these up, the popup could be destroyed on dismiss, which breaks reusing the one instance the comment describes, or the progress text might never update.

The arguments have to stay exactly as they are: `Boolean.TRUE` for back-press, `Boolean.FALSE` for touch-outside, `false` for destroy-on-dismiss, `true` for the light navigation bar, the initial "音频合成中0%" text, MP3 format, sample rate 11025 and encoding value 2. I'm not changing any control flow in this pass. The `playRequested` check before posting `ChorusUpdateEvent(16)` stays, and so does `stopRecording` calling stop only when the state is `STATE_PAUSED`. Mixing a rename with logic changes would make the review harder to trust.

The imports change with the calls. The unclear `recorder.a` import becomes `RecordConfig`, and the anonymous listener now implements `RecordResultListener`. The `RecordState` enum is referenced through `RecordHelper`. The sibling screens, the song re-sing activity, the script dubbing activity and the sound record popup, are moving the same way, so the project as a whole should build against the named API. Other callers of these libraries probably still need a look for leftover short names.

For verification, the build has to succeed against the libraries with the new names. After that I want a manual run through the whole flow. Starting a take should stop a recorder that is still in the recording state. Pause should post the chorus event only after playback has been requested. Completion should deliver the result file through `onResult` on the UI thread. During an export the popup should appear, its title should follow the progress percentage, and it should dismiss on finish, cancel and error with the right toast each time. Running a second export should reuse the same popup, which confirms destroy-on-dismiss is still off.